The factory that builds `CacheManager` still declares its preference-cache and disk-cache providers with an unclear map type imported as `e.b.i_2`. `CacheManager`'s injected fields and its members injector are moving to androidx's `SimpleArrayMap`, and the factory has to match them or the dependency graph will not compile. The factory should take and pass along `SimpleArrayMap<String, PreferenceCache>` and `SimpleArrayMap<String, DiskCache>` providers. Its comment about how the memory cache is wrapped should name what the code actually calls. The factory's behaviour must stay the same.

Right now `CacheManagerFactory` keeps five providers. Two of them, `preferencesCacheProvider` and `diskCachesProvider`, are typed as `Provider<i_2<String, PreferenceCache>>` and `Provider<i_2<String, DiskCache>>`. The constructor and the static `create` take the same types. `get()` builds a `CacheManager` and hands each provider's value to the matching `CacheManagerMembersInjector` method. The exception is `memoryCache`, which gets `DoubleCheck.lazy(memoryCacheProvider)`. The comment above that call says the provider is wrapped by `dagger.internal.d_2.a`, which is an unclear name and does not match the call just below it.

The need comes from the classes this factory feeds. `CacheManager` is switching its `diskCaches` and `preferencesCache` fields to `SimpleArrayMap`. `injectDiskCaches` and `injectPreferencesCache` in the members injector are switching their parameter types the same way. Once that happens, passing an `i_2` value no longer type-checks. I could keep `i_2` here and convert or cast at the call site, but this factory is meant to mirror the field types exactly, and adding an adapter would only hide the mismatch. So I am changing the import and every generic signature to `SimpleArrayMap` and rewording the comment to say `DoubleCheck.lazy`.

The runtime logic stays the same. `get()` still injects application, config and both maps eagerly, in the same order. `memoryCache` still receives a lazy wrapper rather than a value from `get()`, so the `CacheStore` is still fetched only when `getMemoryCache` runs. The public `create` signature changes, so any caller that builds this factory directly must now supply `SimpleArrayMap` providers. `AppComponentImpl` is already moving its map providers to `SimpleArrayMap`, and the module that binds these maps imports it too. The remaining provider methods for the two caches probably need a look to confirm they return the new type.

A test should build the factory with stub providers and call `get()`. It should check that `diskCaches` and `preferencesCache` on the result are the very instances the providers returned. It should also check that the `CacheStore` provider is not invoked during `get()`, only when the lazy value is first read.